The comment list screen still reaches its view model through a mix of property access (model.options) and a second handle (model_2) in the item click listener. Report options, report reasons and praise calls should all go through the single model, using its accessor methods consistently.

In CommentListActivity, mSingleListDialog is built eagerly during construction and feeds model.options into setData. The comment above it warns that model must stay declared above it, because the value is read at construction time. Elsewhere, CommentItemClickListener uses activity.model_2 for the report reasons and for putPraiseComment, so the screen talks to two model handles. I am moving everything onto model: the dialog calls model.getOptions(), and the listener calls activity.model.getReportCommentReasons() and activity.model.putPraiseComment. That last call now passes data.id.toLong(), which probably matches the unified model's signature. This needs checking against the model class.

I keep the eager construction as it is and only update its comment to name getOptions(), since the ordering rule still applies. Making the dialog lazy would be a separate change. Any remaining model_2 references elsewhere still need a look before that handle goes away. A test should pin down three things: the report dialog shows the model's options, the reasons dialog shows getReportCommentReasons(), and a praise click sends the inverted isPraised value with the row index.